The DAO write actions and the sync-time repository are cluttered with throwaway locals, numbered aliases such as appDao2 and appDao3, and vague names like obj or starXYZDAO. This makes the write paths harder to read and review. They should read cleanly, with behaviour left unchanged.

In SettingWriteAction.invoke, the code copies this.kind into a local i only to switch on it. Each branch then copies this.dao into a fresh alias, appDao or appDao2, and uses it once. Case 0 calls settingInserter.f with the connection and setting, and the default branch calls settingUpdater.e. The aliases add nothing and make the two branches look more different than they are. I will switch directly on this.kind and call through this.dao in each branch. The checkNotNullParameter calls, the comments about INSERT OR IGNORE and id matching, and the Unit return stay as they are.

The same cleanup applies to NcWriteAction across its three branches. It also applies to SyncTimeRepository, where I will drop the unused initToken reads, rename the obj-style results and the constructor parameter, and call nextSettingId instead of countAll. That last point needs a check that AppDao actually provides nextSettingId with the meaning the comment claims. A test should pin down that a kind-0 action inserts the setting and that any other kind updates it by id.